The startup test checks that the game screen is built and that the audio thread runs, but it never checks that no repair dialog appears. If the engine reports a clean finish, startup should show no dialog. Without that check, a wrongly shown repair prompt would go unnoticed.

In StartTest, the existing start test checks the screen layout: the first child of the frame is a CrazySpriteEditText and the second is a CrazySpriteView. It also checks that SanGuoXXApp.audiothr is alive at Thread.MIN_PRIORITY. Nothing in it looks at dialogs. When the engine reports a clean finish, the app probably decides at startup whether to offer a repair. A bug there would surface as an AlertDialog on every normal launch, and this test would still pass.

I'll assert that ShadowAlertDialog.getLatestAlertDialog() returns null, right after the layout checks. The startup sequence has run by then, so any dialog would already exist. That means importing assertNull and Robolectric's ShadowAlertDialog. A short comment ties the check to the safe-finish case. The audio-thread assertions stay the same. I'm assuming each test gets fresh shadow state, so no dialog left over from another test could trip this check. The new ResourcePackTest covers pack markers separately, so I keep this test narrow.